The external-cluster editor composite uses terse, misleading local names that make it harder to follow. The path returned by the configuration file dialog is called `dir` even though it is a file, the item value shown in each row is just `v`, and the image input stream is just `s`. This is part of a wider cleanup of the HDP UI code toward descriptive names. The wanted outcome is that these locals say what they hold, with the editor's behaviour unchanged: same dialog, same config loading, same rows and images, same stream handling.

In the browse handler, `dialog.open()` on the `FileDialog` returns the chosen file's path. The result goes into `dir`, is checked against null, and is passed to `IHdpEngine.API.loadExternalClusterConfigFile` with `configWorkingCopy`. Calling a file path `dir` invites someone to treat it as a directory later, so I name it `configFile`. In the loop that builds rows for required module entries, `v` starts as null. It takes `item.getItemValue()` when `map.remove(info.getItemName())` finds an item, and then goes to `addRow`. `value` says this directly. In `addRow`, the stream from `IHdpEngine.API.getImage(imageName)` is `s`. It is null-checked, used to construct the SWT `Image`, and closed in the finally block, where any close error is ignored. `imageStream` fits better.

I keep this to a pure rename rather than restructuring, for example moving the stream to try-with-resources or folding the null handling. Those would touch control flow and might not suit the language level the bundle targets, which I would need to check first. The other UI classes are getting the same treatment (`c` to `buttonComposite`, `l1` to `hostLabel` and so on), so a consistent naming-only pass keeps the review simple. Edge cases stay as they are. A cancelled dialog still returns null and skips loading. A missing item still leaves the value null. A null stream still skips the image, and close is still guarded. I have to make sure every use of each variable is renamed, including the finally block and the `Image` constructor. The anonymous `DisposeListener` should be checked so it does not depend on the old names.

Nothing needs testing for new behaviour. The existing checks should still pass: loading a config file still merges items through `refreshItems`, rows still show the stored values, and images still load and are disposed with their rows.